The share data class is called ShareInfo2. The trailing "2" says nothing about what the class holds, and readers of ShareManager and the share handlers can't tell what it is from the name. Give it a descriptive name, ShareData, everywhere it is used. Behaviour must not change.

Right now ShareManager keeps a public shareInfo field of type ShareInfo2. Its builder creates a fresh ShareInfo2 for each manager and fills in appId, title, description and the other fields. Every handler takes that object in share and validate: ShareHandler, WeChatShareHandler with sendToWeChat, the timeline, session, clipboard, subscribe, chained and noop handlers. ShareLoadCallback writes the thumbnail into it. I'm only renaming the type to ShareData and moving the class file to match. The field name shareInfo stays as it is so callers reading manager.shareInfo keep working. The class's own comment already calls it 分享数据, share data, so the new name agrees with the documentation.

Comments that name the type should change with it, such as the builder note about each manager owning its own instance and the callback note about the thumbnail. Otherwise they would point at a class that no longer exists. I also need to find any remaining imports or references in other files, or the build breaks. Behaviour stays the same. A compile plus the existing share tests is enough, checking that validation still throws IllegalArgumentException for empty fields.